Several click handlers and setup blocks start a second activity right after their own work. In this file this happens in three places, and it matches what other screens do. Each tap therefore opens an extra screen the user never asked for and stacks instances on the back stack, so Back has to pass through them. Tapping should open only the intended screen, or none.

In this file, three spots build a second Intent, set its class name to an activity in the vdtoybuenatljovmlyylyxv package, and call startActivity on it. The first is at the end of a click listener, after the Math.max and String.valueOf calls. The second sits mid-listener, right after the appName rotation. The third is alone in a bare block, right after fadingView's animation toward alpha 0.23954749 is started. The first is probably meant to follow an earlier submenuIntent launch, but that still needs a look. Together these launches push extra screens. I could guard them with a flag or use launch flags like single-top, but nothing shows these extra launches are wanted, so I will simply delete them.

Everything else in these handlers stays as it is: the animations, the Math calls and the file marker work. Deleting the third launch leaves an empty block. That compiles fine, and I'll leave it rather than reshape the code. The Intent import is probably still used by other launches, but I should check. A test should click each handler and assert that at most the one intended activity starts, with no second start.